Sessions on this JVM have no crypto at all. The session component's getCrypto returns null, so encrypted rooms, device keys, key sharing, key backup and cross-signing are all unavailable, and calling the session's crypto service fails. The session should have a working end-to-end crypto service, built over the crypto machine. Each sync should feed it device messages and key counts, so that encrypted rooms work between sessions.

Today getCrypto in the session component returns null, with a comment saying the native crypto library has no build here. DefaultSession's cryptoService() therefore errors, and DefaultSyncTask never hands sync responses to any crypto. Once there is a crypto service over the OlmMachine, I want the component to build it and hand it out. I'll make getCrypto lazy and synchronized, keeping one instance per component. Building it eagerly in the constructor would be fragile: the crypto needs roomService and account data, and those may not be ready yet, so I pass them as suppliers (this::roomService and a lambda that creates DefaultSessionAccountDataService). The factory takes userId, sessionParams.getDeviceId(), retrofit and the app's Moshi.

DefaultSyncTask is built before crypto exists, so it gets a this::getCrypto supplier rather than an instance. It calls processSync on each response before syncResponseHandler handles it, which lets device messages and key counts be taken in first. DefaultSession also needs to start the crypto when it opens its realms. The supplier is nullable on the sync side, so a missing crypto stays tolerated there. A test should pin down two things. Two registered users in an encrypted room can exchange and decrypt messages. A wrong recovery key fails when restoring from key backup.